The JVM package fragment provider still refers to several collaborators by short, opaque names: xx, dj, wx, gy and iy. The constructor and loadPackageFragment are hard to read because of this. A reader cannot tell which object is the serializer protocol, which one loads annotations and constants, which one builds fictitious function classes, what kind of fragment is returned, or where the resource stream comes from. These references should use descriptive names that match their roles. Behaviour must stay exactly the same. The renaming is part of a wider naming cleanup across the project and should match it.

In JvmPackageFragmentProvider, the constructor reads a shared instance from the static field xx.q. It passes that instance to the dj component and also passes its field q.a to DeserializationComponents. The comment explains that the two uses share the same object. The ClassDescriptorFactory list holds a wx alongside a JvmBuiltInClassDescriptorFactory, and both are built from the same storage manager and module. loadPackageFragment returns a gy. It opens a stream only when fqName.h(StandardNames.j) holds. In that case it derives a resource name via xx.a(fqName) and opens the stream with iy.a(string). A fragment is built only if a stream exists. The trouble is that none of these short names tells the reader what the thing does.

From how each one is used, I can infer its role. xx provides both the serializer extension registry and the path mapping for a package, so it is probably BuiltInSerializerProtocol. dj takes a module, a metadata version and that protocol, which fits an annotation and constant loader, so AnnotationAndConstantLoaderImpl. wx is a class descriptor factory next to the JVM built-in one, which suggests BuiltInFictitiousFunctionClassFactory. gy becomes BuiltInsPackageFragment, and iy becomes BuiltInsResourceLoader. I am renaming the types rather than adding wrappers or comments, because aliases would leave two names for the same concept. Neighbouring files are already moving the same way, for example tj to DescriptorAnnotations and yz to ReflectRenderLambdas.

The rename has to cover every declaration and every reference to these types across the project, not only this file. That includes the override return type of loadPackageFragment in AbstractDeserializedPackageFragmentProvider and its other subclasses. The constructor comment must also name the new type, so it keeps describing the shared instance correctly. Field names such as q and a, the method names a and h, and the constant 786432 stay as they are, because renaming members is outside this change. The argument order and the conditional stream logic also stay untouched.

No behaviour should change, so a test should pin down the current results. For a name under StandardNames.j, loadPackageFragment still returns a fragment when the resource stream exists. For any other name, it takes no stream and builds no fragment. The constructor must still pass the same protocol instance to the loader and its field a as the extension registry. The key check is that the whole project compiles after the renames.